The colour theme choice is built twice in settings. The settings dialog and the appearance tab each keep their own hard-coded list of three labels (pink, blue, green), and neither uses the richer theme list the app already has in ThemeSettingsContent. The tab also has no way to turn on following the system's colours. The dialog and the tab should show the same theme list: the follow-system switch, the themes under their preset names, and the current one marked. The settings row should show the same name. A stored key the app does not know should still select the pink theme.

Right now paletteDialog builds its own content. It shows a ListItem with a Switch for dynamic colour, made toggleable through onToggleFollow, and an OptionList over paletteLabels, whose selected index comes from paletteIndex. A tap passes PreferencesStore.colorThemeOptions[it] to onSelect and then dismisses. The settings row reads its text from the same paletteLabels. CustomTab, in the tab file, builds a third copy with its own label list and a private ChoiceRow that only offers the themes, not dynamic colour. So the theme names live in string resources in two places, apart from the presets in ColorThemes, and the tab and the dialog offer different things.

The theme list variant of ThemeSettingsContent (kind 1) already renders the follow-system toggle and the themes. Its constructor takes the current theme, the follow flag, two ValueInvokers and a completion Action. I will add a small enum, ThemeKind, with the three keys and a displayName taken from ColorThemes.themeForName. ThemeKind.of falls back to PINK for an unknown key. The old paletteIndex did a similar thing with coerceAtLeast(0), which picked whatever was first in colorThemeOptions, probably pink. I will change the kind-1 constructor to take a ThemeKind instead of a ThemeOption.

I won't adapt OptionList or ChoiceRow to carry swatches. Both callers should share one composable instead: a ColumnScope.ThemeList that builds the kind-1 ThemeSettingsContent and invokes it through ComposableLambdas.composableLambda with the current composer. The numeric key passed there has no obvious meaning. It only needs to stay fixed for this call site. The dialog wraps ThemeList in its Column and passes onDismiss as the completion, so a tap on a theme still selects it and closes the dialog. The tab passes a no-op Action, because there is nothing to close there. The tab's Column also gets verticalScroll, since the list is now taller than the old single row.

The types have to line up. paletteDialog still receives onSelect and onToggleFollow as Function1<*, *> and now casts them to ValueInvoker. That cast only holds if every caller passes a ValueInvoker, so SettingsActions changes from Function1<Any?, Any?> to ValueInvoker. I still need to check the other place that builds the dialog to confirm it passes SettingsActions instances. Kind 6 now receives a ThemeKind instead of a String and stores its key through setColorTheme, so the stored value keeps the same form. Kind 7 still takes the Boolean for dynamic colour. The tab gets dynamicColor from the view model and casts it to Boolean. The settings row shows ThemeKind.of(palette.value).displayName inside settings_current_theme. That name is a plain string from the preset, not a localised resource. Once nothing reads paletteLabels and paletteIndex, they go, along with the Switch and toggleable imports. ColumnScope and currentComposer come in.

A test should cover these points:
- Choosing a theme in the dialog calls setColorTheme with "PINK", "BLUE" or "GREEN" and then dismisses.
- The same choice in the tab saves the key and leaves the tab open.
- The toggle in either place calls setDynamicColor with the new Boolean.
- A stored key that is unknown, or null, shows pink as selected and in the row text.
- The row text matches the preset's displayName for each known key.